The active-route repository is still wired to the old home view interface. It calls that interface's getter-style methods for the room repository, the local data source, the current stop index, stop counting and stop filtering. The home screen is moving to a contract that exposes these as properties and renamed methods, so this class no longer fits the new shape and blocks the migration. It should depend on the home contract and reach the same data through it. The route, stop, feedback and pickup view states it emits must not change.

Today the repository receives its presenter as a HomeView. Almost every part of its state-building goes through that presenter. The item, photo and scan validators call getRoomRepository(). countGigs calls countStops with the route's gigIds, or an empty list when there is no route. getStopsLeft subtracts getCurrentStopIndex() from the stop count. The feedback state asks getLocalDataSource() whether "Preferences.Stop.Complete.Feedback" is complete for the current stop. The pickup state reads Amazon data from the room repository. The start-gig check runs the route's gigIds through filterStops.

The need comes from the home layer being reworked around HomeContract. There, the room repository, local data source and current stop index are properties, and stop counting and gig lookup are getStopCount and getGigDetails. Neighbouring classes are already being moved over. DeliveryViewHelper reads presenter.localDataSource. EstimatedTimeArrivalRepository reads more through preferenceStore and less through the home object. This class should follow the same direction, or it stays tied to the old interface.

I change the constructor parameter type to HomeContract and keep the field name presenter. That keeps the edit small and leaves every call site inside the class recognisable. I considered moving this class entirely onto preferenceStore, as the ETA repository partly does. I am not doing that here. The room repository, the stop index and the gig lookup are not preference data, so the contract is still the right source for them. The remaining edits are mechanical: property access replaces the getters, and getStopCount and getGigDetails replace countStops and filterStops. For countGigs I spell out emptyList<Int>() in the fallback. The element type of gigIds still needs a look, so the empty list matches whatever getStopCount declares.

Several edge cases have to keep their current behaviour. The start-gig branch treats a null lookup result as an empty list before calling driverRoute.isStarted. The elvis fallback stays, so it still works if getGigDetails can return null. The comment above that branch still mentions filterStops, which will probably need a wording fix. getStopsLeft keeps the same arithmetic, stops.count() minus the current index. If the contract's currentStopIndex starts from a different base than the old getter, this value shifts, and that is worth confirming. The stopDetail!! assertions are unchanged, so a missing stop detail fails exactly as before.

Other code has to move with this. Whatever constructs ActiveRouteViewRepository must now pass a HomeContract implementation. The home screen implementation has to expose roomRepository, localDataSource and currentStopIndex. It also has to expose getStopCount and getGigDetails with the semantics of the old countStops and filterStops. Any test doubles built against HomeView need updating too.

A test should use a fake HomeContract. It should pin these points:
- countGigs passes the route's gigIds to getStopCount, and passes an empty list when there is no route.
- getStopsLeft equals the stop count minus currentStopIndex.
- A null getGigDetails result still keeps the route in the not-started state, so only the start-gig view is emitted.
- The feedback and pickup states read from localDataSource and roomRepository exactly as they did through the old getters.